Building the video source for an immersive live card crashes with a null pointer exception when the card data is missing. The auth extend map is built by reading the card's id unguarded. Playback setup should handle a missing card the way the neighbouring fields already do, without crashing.

In ImmersiveLivePlayerManager, the extra map for the video source is built from mCardData. Most entries check it for null first. The content_id entry falls back to an empty string, video_item_type does the same, and the channel id passed to STFeedsUtils.generateExtendMap falls back to -1L. The second argument to generateExtendMap, however, calls mCardData.getId() directly. So whenever mCardData is null, the null check on the channel id does nothing, because the id dereference right next to it still throws.

I'll guard that argument the same way as content_id, passing an empty string when mCardData is null. That keeps the fallbacks consistent across the map, and no other code needs to change. STFeedsUtils.getFeedAttr(mCardData) also receives a possibly null card, so I still need to check whether it handles null. A test should build the video source with null card data and assert that it doesn't throw, with the id fields empty and the channel id at -1L.